The quick-login button on the cloud login keypad panel ignores what the guest types. It always looks up the same fixed phone number and password, so any press logs in that one member whatever was keyed in. Pressing it should query the member using the phone number and consumption password currently in the panel's fields. If they match no member, the usual "no matching member" message should show and no one should be logged in.

Right now onQuickLoginClick in CloudLoginFragment calls queryMember with the literal "13800000000" and "1234". That looks like a development shortcut that was never taken out. The fix is to pass binding.phoneInput and binding.passwordInput text through to queryMember. I'm not adding a separate validation path for empty fields. An empty or wrong pair should go through the same query and fail the same way any unmatched login does, which surfaces "没有符合查询条件的会员\n电话号码或消费密码错误". That keeps one code path for all failures.

The existing test keypadPanelLogsTheMemberInUntilTheNextGuestsWelcome only passed because of the hardcoded values. It has to key the credentials in now. So I'll rename it and extend it in two steps. First it presses quick login as soon as the panel has turned face-on, then waits for the failure message on the EventBus and checks that OrderCart holds no user card. That proves the fixed pair is gone. Then it enters the digits through the on-screen keys. A small helper focuses the field, clears it with numDelete, and clicks the matching key from num0 to num9 for each digit. Going through the keypad, not setText, exercises the keys the guest actually uses. Only after that does the login go on to CloudDetailFragment.